The old catch-all `Device` helper in the utils package is being broken up. Device facts and app facts now live in separate, focused helpers. The analytics layer still reaches into the old class: the channel id when starting UMeng, and the device id attached to every UMeng event (login and the video-ad begin, complete, failed, in-play and skip events). It needs to move to the new helpers so the old class can go away. Event payloads must not change: the same keys and the same device id as today, so dashboards keep lining up across releases.

Today `UMengManager` imports `com.utils.Device` and calls `Device.getDeviceId()` in six places. Each one is a `device_id` entry in a `HashMap` handed to `MobclickAgent.onEventObject`. They sit in `login` and in the five video-ad methods. `AnalyticsManager.initSdk` likewise pulls `Device.getChannelId()` before passing it to `UMengManager.initSdk`. The need is structural: `Device` is being split, and these callers pin the old class in place.

The device id belongs with device facts, so I point these calls at `com.utils.device.DGDeviceInfo.getDeviceId()`. The channel id is an app or packaging fact, so it goes to `com.utils.app.DGAppInfo.getChannelId()`. I could leave a thin `Device` facade forwarding to the new classes. That would keep two names for the same thing alive indefinitely. Since these are the callers in the analytics path, updating them directly is simpler. Everything else stays as is: the keys, the values passed in, the event names and the log tags. The Javadoc on `login` mentions the helper by name, so I update that wording too.

The main risk is that the new `getDeviceId` might not return exactly what the old one did. That could be a different source, different handling when the id is unavailable, or a need for initialisation first. It probably reads the Android ID, but I still need to check that it matches the old behaviour. I also need to check whether it depends on the SDK having been initialised with an activity. UMeng events fire after `initSdk`, so ordering is probably fine. The channel id presumably comes from the `LD_CHANNELID` manifest meta-data. I should confirm the new helper reads the same key.

Beyond these two files, every other reference to `Device` in the project needs a look before the class is deleted. The test should pin the observable outcome rather than the plumbing. Set a known `ANDROID_ID` and the `LD_CHANNELID` meta-data, initialise the SDK, and assert that the channel id and device id the helpers return match those values. Ideally it also checks that a UMeng event map carries that same `device_id`.